Decoded row icons are not reliably placed on the right row. Once an image finishes loading, the handler must find the row whose key matches the bitmap's index, so every loaded image shows up in the correct row on every page.

Today the handler walks each page's itemsContainer and builds a match key as item.rowIndex*1000 plus holder.rowIndex, then compares it with b.getIndex(). The comment says bitmap indices already encode pageIndex*1000+rowIndex. So if holder.rowIndex already holds that combined key, which is how I want it to be, adding item.rowIndex*1000 again counts the page twice. Then on any page whose item.rowIndex is not zero, no holder matches its own bitmap's index, and a holder can instead match the index of a bitmap from a later page. The cleaner fix is to compare holder.rowIndex straight to b.getIndex() rather than strip the page part back out. I still need to check every place that assigns holder.rowIndex and make sure each one stores the combined key. That also covers the code that builds the index for the bitmap request.

The inner break only leaves the row loop, and the page scan still runs. That stays as it is. So does the 1000-rows-per-page limit noted in the comment. A test should load images for rows on a later page and check each one lands in the matching iconView. It should also check that rows on the first page still match.